The null checks on parameters and lambda arguments across the codebase go through `g62.C(value, "name")`. Nobody can tell from that name what it does. This includes the remove-account screens (`GoodbyeDialog` and the remove-account form), the button composables, the exception classes and several small function objects. Anyone reading a stack trace or the code has to go look up that helper to learn that these lines guard against null.

These checks should use the standard Kotlin runtime parameter check, so their intent is obvious at the call site. Each check should keep its current label, and behaviour for non-null values must not change.

Right now every public entry point in this file opens with a run of `g62.C(x, "x")` calls. `GoodbyeDialog` checks `state`, `title`, `description` and `onDismiss`. The larger remove-account composable checks eight parameters, from `state` through `onCloseClicked`. A few more calls sit deeper in the body. `closeIconModifier` is checked under the label "other" and `buttonBase` under "<this>". The `onValueChange` lambda checks `newValue` as "it", and the `TextButton` content lambda checks its `RowScope` as "$this$TextButton". The helper's name is unclear. Its shape, a value plus a string naming that value, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the labels follow Kotlin's own conventions for receivers and implicit lambda parameters.

The problem is readability, not behaviour. A reader has to trust or trace `g62.C` to know these lines only reject null. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says that at the call site. It also matches what the Kotlin stdlib reports in its exception messages. I could wrap it in a local helper or drop the checks, but that would either keep the opacity or quietly weaken the null contract. A direct call is the smallest honest change.

I keep every label string exactly as it is, including the odd ones like "<this>", "other" and "$this$TextButton". They show up in failure messages and could matter to anything matching on them. Where a cast precedes the check, I leave the cast in place and only swap the callee. That covers `(String) object` in the default submit and value-change handlers, `(Region) region`, and the `TextFieldValue` cast in the lambda. The position of each check stays the same too. The `MessageException` constructor checks `message` after `super(message)`, and its comment says so, so I don't move it. The `closeIconModifier` and `buttonBase` checks run on locally computed values rather than parameters. They still read fine as checkNotNull calls with the same label, so I convert them the same way.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Here it goes beside the existing `kotlin.jvm.functions` imports. The same swap is needed in `ButtonsKt`, `AppException2`, `MessageException`, `ClosingSource`, `PressWrapper`, and the small `zd2`/`vp1` function classes. The `PressWrapper` doc comment names `g62.C` and needs updating so it doesn't point at the old call. I still need to search for any remaining callers of `g62.C` before deciding whether `g62` itself can go. Other code may probably still depend on it.

One thing to confirm is that `g62.C` really throws the same kind of exception as `checkNotNullParameter` on null. Depending on the Kotlin runtime version that is a `NullPointerException` or an `IllegalArgumentException`. If `g62.C` differs, any catch site or test that expects a specific type would notice. I'll check that before assuming a pure rename.

A test should call something like `GoodbyeDialog` or `PrimaryTextButton` with a null required argument. It should assert that the call fails before any composition work, with the parameter name in the message. A second check, for example constructing `MessageException(null)`, should confirm the constructor still throws. The labelled lambda cases, such as `DefaultOnSubmit.E(null)`, should fail with "it" in the message. The non-null paths should behave exactly as before, and existing screen tests should catch any regression there.